The order list tabs have three bugs. First, "book again" on the last day of a month or year gives tomorrow the wrong weekday, because it reads tomorrow's date with today's year and month. Second, download progress callbacks call the wrong base method. Third, event-bus registration is tied to the view but is only released when the fragment is destroyed. When the view is rebuilt, the fragment registers a second time. The weekday label and the event handling both need to be correct.

In the book-again click handler, week1 and week2 both come from GlobalUtil.getWeek using year and month parsed from getNowYear and getNowMonth. For week2 the day comes from getNextDay. When nextData falls in the next month or year, today's month is combined with day 1 and gives the wrong weekday. I will take week2's year and month from nextData itself, formatting it with GlobalUtil.dateToString using "yyyy" and "MM", and keep getNextDay for the day. This matches how tempDate2 already formats nextData. I will not add one to the day or month by hand, because that reimplements calendar rollover. The same flaw sits in the sibling OrderListFragment classes, so they all get the same fix. A test should pin down a today of a month's last day and of December 31 and check week2 against nextData's real weekday.

In the callback, inProgress(float progress) calls super.onAfter(), which is plainly a copy slip. It should forward to super.inProgress(progress). EventBus registration happens in initView on every view creation, but unregister only runs in onDestroy. After the view is rebuilt, register would run again while the fragment is still registered, which EventBus probably rejects. So I will move unregister into onDestroyView and update the comments that mention onDestroy. A test should recreate the view and confirm that onEvent is still delivered and that nothing breaks.